The composables in GameComposables (GameHeader, GameItem, GameListScreen) only exist as instance members of a Kotlin object. Java-side and other call sites reach them as plain static methods and cannot link or call them. They need to be callable as true static methods, with their behaviour unchanged.

Right now GameComposables is a Kotlin object. On the JVM its functions compile to instance methods on the INSTANCE singleton, not to static methods. Callers across the project expect static entry points taking their arguments directly. Those include Java-style code that calls GameComposables.GameListScreen(...) and similar, so they probably fail to resolve or link. The same mismatch appears across the codebase. SaveableStates, DownloadUi, RetroComposables, TaskCards and others are getting the same treatment, and so do companion objects for suspend helpers.

The least invasive fix is to mark each of these three composables @JvmStatic. That keeps the Kotlin API and the object as they are and just adds the static bridge. Moving them to top-level functions would change the owning class name that callers rely on. The Compose compiler still rewrites the signatures to add composer and changed parameters, so I need to check that the static form matches what callers pass, including the default for onImportClick. A compile or link of the callers is the real check here.